Several Robolectric tests each build a Tehran place by hand. They create an Address, set its name, coordinates and active flag, and store it through the address store. This copying is noisy. None of the copies sets a priority, so a test that saves more than one place has no ordering it can rely on. Every test should seed places the same way, with a sensible ordering.

Today the setup in AirQualityScreensTest does the same thing as FullScreenNotificationTest, ScreenStateJobsTest, SuggestionAndNewsDialogsTest, OngoingNotificationJobsTest and MainScreens.launch. Each one creates a new Address, sets "Tehran, Iran", the latitude, the longitude and setIsActive(true), then calls addOrGetAddress(address, true). None of them sets a priority. I want one shared helper in the existing weather.MainScreens test helper, which ScreenStateJobsTest already imports. It takes the AddressStore, a name and coordinates. It sets the priority to the number of places already stored, so each new place lands after the earlier ones. It returns whatever addOrGetAddress returns, so callers that need the id or the stored Address can still get it.

A test helper like this is a better fit than changing Address or the store, because only tests need this shortcut. In this file the call replaces the local block exactly, using LAT and LNG. The Address import becomes unused and goes, and MainScreens gets imported. The other tests move to the helper the same way. Their behaviour should not change, apart from the priority being set explicitly.